The usage-stats query functions still return the older future-callbacks type. The rest of the query and supplier layer is moving to a single chained-future return type. The two usage-stats queries, the last-update timestamp lookup and the full table read, should return that same type so callers see one consistent future API.

Today `UsageQueryKind.query` switches on `queryKind`. Case 0 casts `data` to `DatabaseRef` and builds SQL that reads `last_table_update_ms_timestamp` for `app_usage_stats_table` from `last_updated_time_table`. Case 1 selects everything from `app_usage_stats_table`. Both branches cast the `future` field of `databaseRef.query(...)` to `FutureCallbacks` and return it. The method is the `QueryFunction` override, so its return type has to match the interface. Other implementers such as `TableStatsQuery` are moving to `FutureChain`, which means this class has to move too or it will no longer compile against the interface.

The fix changes only the declared return type and the two casts to `FutureChain`. The SQL and the branch logic stay as they are. Keeping the `FutureCallbacks` casts would leave a mismatch, so I change every return. I still need to check that the object in `.future` really is a `FutureChain` at runtime, or the cast will fail. A test should run both kinds against a database and confirm each returns a `FutureChain` that resolves to the expected rows.